The order details screen compares the order status against raw string literals such as "WAIT_BUYER_PAY" and "WAIT_BUYER_CONFIRM_GOODS" in several places. A typo in any one copy would silently break the cancel button, the contact-service button or refund visibility. These status values should be defined once and shared, so every check uses the same spelling and the value can change in one place.

Right now the activity decides button behaviour by calling equals on orderInfo.getStatus() or info.getData().getStatus() with inline literals. In the refund branch, "WAIT_BUYER_CONFIRM_GOODS" makes orderMakerightBtn visible again. In the left-button handler, "WAIT_BUYER_PAY" opens the cancel confirmation dialog, and "WAIT_BUYER_CONFIRM_GOODS" starts MineContactServiceActivity. Nothing ties these literals together, so they can drift apart. I'll replace them with named constants, STATUS_WAIT_BUYER_PAY and STATUS_WAIT_BUYER_CONFIRM_GOODS. The strings themselves stay the same, so the comparisons behave exactly as before. I'm keeping the existing form, status.equals(constant), rather than flipping it to constant.equals(status). That keeps this a pure rename with no behaviour change, including what happens when the status is null.

The constants have to be defined where this class can reach them, either in a shared place or in the class itself. I still need to check whether other screens, such as the order list or its adapter, repeat the same literals and should use the shared definition too. I also need to look for any other status strings in this file that I haven't converted yet. A useful test gives an order each status and checks two things: the left button cancels only for the wait-pay status, and the right button shows during a refund only for the wait-confirm status.